On the kifu upload screen, opening the folder picker and then leaving it with the title bar's back button, without choosing a folder, should leave the upload form as it was. It should not break anything, and the parent-folder field should stay empty.

In KifuUploadActivity's result handling, the REQUESTCODE branch always passes the returned Intent to dealManualParent. When the user leaves MineKifuParentActivity through the left title button, that activity probably finishes without setting a result Intent, so data arrives as null. dealManualParent then most likely dereferences it and fails. The fix is a null check around that call, so a picker closed without a choice changes nothing. I could have checked resultCode instead, but the existing code doesn't do that here. Also, a picker that sets a result code and no Intent would still hand over null, so testing data directly covers the case that actually breaks.

In KifuUploadTest, before the existing folder-creation steps, I open the picker and tap leftBtn_RL_title_base. Then I go back to the upload screen and assert that tv_manual_parent is still empty. After that I reopen the picker and carry on with the flow that was already there.